The edit-account screen has two problems. When a language preference is applied at startup, the screen's labels and buttons stay in the old language while only the header title follows the chosen locale. In account mode, rotating the device re-opens the Google sign-in prompt every time, interrupting the user. The screen should show its whole layout in the selected language. It should start sign-in only when the screen is first opened, not when it is recreated.

Right now onCreate installs the crash handler and calls setContentView with edit_account_layout before the try block that sets the default Locale and calls updateConfiguration on the base context's resources. The inflated views keep the strings they resolved at inflation time. Only strings fetched afterwards, such as the header title, pick up the new locale, and the existing comment even admits this. The fix is to move setContentView to just after the try/catch, so inflation happens under the updated configuration. The catch swallows exceptions, so the layout still gets inflated even if the locale step fails. A findViewById call made before inflation would return null, so I still need to check that nothing between the old and new position touches views. I will also reword the comment to match.

The second problem is that in account mode signInLauncher.launch(signInClient.getSignInIntent()) runs on every onCreate, including recreation after rotation. I will gate it on savedInstanceState being null. A registered activity-result launcher should still deliver the pending result to GoogleSignInCallback after recreation, so skipping the relaunch shouldn't lose the outcome. That is probably true, but I need to confirm the launcher is registered unconditionally in onCreate. Tests should check that layout text appears in the chosen locale, and that rotation in account mode leaves a single sign-in launch.